The ticket form helper no longer builds. It still calls the text and number utilities by method names they apparently no longer use. This affects the fuel refill and asset dialog titles, the "empty result" error messages, the month option values, and the parsing of double and integer form fields. I want the helper to compile against the current utility API with no change in behaviour. Titles and messages must come from the same string resources, month options must stay zero-based, and numeric fields must still go out as Double or long exactly as they do today.

The helper leans on two utility classes throughout. It uses TextUtils2 to resolve string resources for dialog titles and for the "empty result" exception that every network callback raises when the parsed JSON is null. It uses it again to build the list of month option values. It uses NumberFormatWatcher to clean up and parse numeric form input before putting it into jsonFormData. The calls here are getString, numberRange, normalize, isDecimal, parseDouble and parseLong. The utility classes probably now expose getStringResource, range, stripSeparators, hasSeparator, parseNumber and parseLongValue instead. That would leave this file as the one place still using the old names, and it stops the build.

I could add the old names back to the utilities as thin aliases. That would mean carrying two names for every operation and hiding which one is current. Since only this one file needs to move, I would rather update the call sites here. That keeps the utilities as they are and touches nothing else. Each replacement is a straight one-to-one substitution with the same arguments: context or activity plus a StringResourceIds value for text, a plain string for the number helpers, and the same two bounds for the month range.

The month list needs the most care. The comment above it says the default month comes from Calendar.MONTH, which is zero-based. It also says the option values must use the same numbering so the default actually selects an entry, and that month_list must be in the same order. The call passes 0 and 11. I need to confirm that range treats both ends as inclusive, as numberRange did, so it still yields twelve values from "0" to "11". If it stopped short at 11, December would vanish and the default would fail to match in that month.

The double branch needs similar scrutiny. The current flow normalizes the string, asks whether it is decimal, and then parses it as a Double or as a long. In the new wording, the test after stripSeparators is called hasSeparator. That name is ambiguous. It only works if stripSeparators removes grouping separators but keeps the decimal one, and hasSeparator then reports that remaining decimal separator. I should read both methods before trusting the mapping. I also need to check that parseNumber returns something assignable to Double and that parseLongValue returns a long, because both results are assigned directly to typed locals. The comment says a NumberFormatException drops only this field. That holds as long as the new parse methods still throw that exception type rather than some other one.

The remaining substitutions are mechanical. The title for the fuel refill dialog and the one for the asset activity dialog resolve their resources the same way. The empty-result message appears in several callbacks, including the tower lookup, the handler-thread path that calls quitSafely afterwards, and the one that checks isNull("result"). Each of these just swaps the method name. The integer branch follows the same unwrap, strip and parse steps and still always sends a long.

A test should check four things. A decimal input with grouping separators should come out as a Double with the right value, and an integer-valued double field should come out as a long. An integer field with separators should parse to the expected long. The month option values should be exactly "0" through "11", so the current Calendar.MONTH default is among them. Finally, a null parse result should produce an exception whose message matches the text_empty_result string.